The WBXML writer emits its control tokens as bare numbers: literal tag markers, page switches, inline-string starts, end markers and an extension token. Anyone reading or reviewing the encoder has to know the WBXML token table by heart to tell what each byte means. Comments don't help either: one calls a 0x80 token "opaque", which the number itself doesn't confirm. I want every control byte the writer emits to be expressed through the named WBXML token definitions the kXML2 library already provides. The encoded output must stay byte-for-byte identical, because servers depend on it.

Right now the writer's tag-flushing path picks one of four raw values for a tag with no known code: 0x04, 0x44, 0x84 or 0xc4. The choice depends on whether the tag has attributes (nAttrs) and on the close flag. It writes 0 or 0x00 before a new page number whenever code[0] differs from lastAttrPage or lastTagPage. It writes 0x04 before an unknown attribute name and 3 or 0x03 before each inline string. It writes 1 to terminate an attribute list and to end an element. In the attribute-value method it writes 0x80 before a known value. None of this is wrong, but every byte is a magic number, and the spelling is inconsistent (0 versus 0x00, 3 versus 0x03).

The cause is simply that the encoder was written against the token table directly instead of against kXML2's Wbxml interface, which already names these tokens. I plan to import org.kxml2.wap.Wbxml and substitute LITERAL, LITERAL_C, LITERAL_A, LITERAL_AC, SWITCH_PAGE, STR_I, END and EXT_T_0. I'm not adding a private constant table to this class. That would duplicate the library's definitions and could drift from them, and the decoding side of the project presumably already relies on the same library. The companion cleanups elsewhere follow the same principle: XmlPullParser.END_DOCUMENT and END_TAG replace 1 and 3, HttpConnection.HTTP_OK replaces 200, and Alert.FOREVER replaces -2.

The ternary needs care. Its mapping has to stay exactly as it is: no attributes and close gives LITERAL, no attributes and not close gives LITERAL_C, with attributes and close gives LITERAL_A, and otherwise LITERAL_AC. I'm keeping the expression's shape and only swapping the operands, so nothing can be reordered by accident. Whether the close-to-content pairing is semantically right per the WBXML spec is a separate question. This change doesn't touch it.

The main trap is the zero byte written after '1', '.', '2' in the three hard-coded namespace branches. It looks like the SWITCH_PAGE zero, but it is the inline-string terminator, so it must stay a plain 0 and not become a token name. Likewise, the writes of code[1] and vcode[1] are table-driven data and stay as they are. The 0x80 in the attribute-value method maps to EXT_T_0 by value. The nearby comment calls it opaque, but I'm not going to guess at intent. I'll keep the value and leave that wording for a separate look.

I still need to confirm that the Wbxml interface in the kXML2 version this project bundles defines each of these names, with the values 0x04, 0x44, 0x84, 0xC4, 0, 3, 1 and 0x80. The WBXML token table fixes these values, but the bundled jar should be checked. The names also need to compile as int constants passed to write(int). Nothing else in this class should need editing besides the import.

A test should feed a fixed set of start tags, attributes, values and end tags through the writer, then compare the resulting byte array against output captured from the current implementation. The inputs should cover: tags with and without attribute codes; both values of close, with and without attributes; page switches for tags and attribute values; unknown attribute names and values; the three namespace URIs that shortcut to "1.2"; and a known attribute value that takes the 0x80 path. Identical bytes across all cases proves the change is purely a readability improvement.